The end-cap brackets drawn beside the hotbar and beside the inventory frame are positioned using bare numbers: a horizontal offset of 44 and a vertical offset of 24. These numbers are the end-cap sprite's anchor point, which the theme already defines elsewhere. The right-hand cap already derives its offset from that anchor, but the left cap and the vertical offsets do not. If the sprite's anchor changes, the brackets will drift out of alignment. All cap placement should follow the theme's one anchor definition so the sprite can change without breaking alignment.

Today the ornament code places the left end cap with `left - 6 - 44` at the hotbar and `left + inset - 44` at the inventory. Both caps use `middle - 24` or `capY - 24` vertically. The right cap already computes its horizontal position from `AbyssTheme.END_CAP[2] - AbyssTheme.CAP_ANCHOR_X`, so the theme plainly holds the anchor as a named value. The 44 is meant to be that same anchor. The 24 is the matching vertical anchor, written as a bare number. Because these are separate literals, editing the sprite or its anchor in the theme would silently move the left cap and both vertical offsets out of step with the right cap.

The fix is to replace every such literal with `AbyssTheme.CAP_ANCHOR_X` and `AbyssTheme.CAP_ANCHOR_Y`. If `CAP_ANCHOR_Y` does not exist yet next to `CAP_ANCHOR_X`, the theme needs it too, and it must equal 24 so nothing moves on screen. I could compute the offsets from the `END_CAP` array dimensions instead, but the anchor is a chosen point inside the sprite, not something derivable from its width or height. A named anchor is the honest source. This matches the wider cleanup in the other classes, where colors, bar height, fade width and pendant length are being moved into named values.

Behavior must stay pixel-identical. That only holds if `CAP_ANCHOR_X` is 44 and the new Y anchor is 24, so I still need to check the value of `CAP_ANCHOR_X`. The leftSideFree guard and the creative check stay as they are. A useful check is to render the hotbar and the inventory before and after and confirm both caps land on the same pixels. A unit assertion that the anchor constants fall within the `END_CAP` width and height would also catch a bad future edit.